The cart list adapter builds each row through a holder class with the unusual name CartArrayAdapter$ViewHolder, kept apart from the adapter. The binder that fills the row's views is typed against that class too. This split is confusing and fragile: the holder is not clearly tied to the adapter, and the binder's lookup is hard to follow. The cart row holder should belong to the adapter itself and keep the same row views: surface, image, add and reduce buttons, checkbox, name, prices, count field and swipe layout. Every one of them must be populated before the row is drawn.

Right now `getView` inflates `layoutRes` and then creates a `CartArrayAdapter$ViewHolder`, passing the adapter and the inflated view. It then reads fields such as `holder.goods_iv` to show the item image through `ImageLoader`. The holder is a separate class whose name contains a literal dollar sign. Why it is shaped that way is unclear. The binder class `CartArrayAdapter$ViewHolder$$ViewBinder` uses it as its type bound. That binder name already matches the binary name ButterKnife derives for a nested class `CartArrayAdapter.ViewHolder`. So the cleanest fix is to make the holder a real static nested class and leave the binder's name unchanged.

I'll declare `public static class ViewHolder` inside the adapter and give it `@Bind` fields for each row view. The field names stay exactly as `getView` already uses them: `surface_ll`, `goods_iv`, `add_iv`, `reduce_iv`, `checkBox`, `name_tv`, `unit_price_tv`, `total_price_tv`, `count_tv` and `mSwipeLayout`. `count_tv` is really an `EditText` even though its name says otherwise. I'll keep that name so the rest of `getView` needs no edits. The constructor keeps its current signature, taking the adapter and the view, and stores the adapter in a final field. The holder is static rather than an inner class, and the explicit adapter reference already covers what an inner class would give. For the ids I need the `R` import, plus imports for the widget types and for ButterKnife's `Bind` and `ButterKnife`.

The main trap is ordering. Every field stays null until `ButterKnife.bind(this, view)` runs. So the bind call goes inside the constructor, before `getView` touches any field, and I'll note that there. The binder's type bound has to change from `CartArrayAdapter$ViewHolder` to `CartArrayAdapter.ViewHolder`. The old standalone holder class, and anything else that names it, probably goes away or must be updated; that still needs a look across the project.

A test should inflate a cart row through `getView` and check that each holder field is non-null after construction, particularly `goods_iv` and `mSwipeLayout`. It should also check that a layout missing one of the ids fails during binding, with the field name in the message, which is how the binder describes `findRequiredView`.